The data browser's toolbar buttons ("New Tab", "Select All", "Toggle Selection", "Run Recognition"), its File menu "Save…" items and its shape combo box can all be used while no tab is open. Nothing currently checks how they behave in that state. I want a regression test proving each one is a harmless no-op there, leaving the browser with zero tabs and throwing nothing, so later edits cannot quietly break this.

The existing SketchViewersTest already builds a DataBrowser, skips when the environment is headless, and disposes the window in a finally block. I'll reuse that pattern. Every UI interaction runs inside EventQueue.invokeAndWait so that any exception raised by a listener reaches the test thread instead of disappearing on the EDT. Inside it I'll use the existing find helper to locate each JButton by its label and doClick it. For the menu, I'll take menu 0 from the JMenuBar and click every item whose text starts with "Save", so I don't depend on exact labels or positions. Then I'll set the JComboBox to "Ellipse" to fire its listener. This needs imports for JButton, JComboBox and JMenu.

The final assertion is that the JTabbedPane still has a tab count of 0. Clicking "New Tab" with nothing loaded should probably not create a tab, but I still need to confirm what that action actually does before depending on it. I'm changing no production code; the test only pins down current behaviour. If it fails, the failure will point to the guard that's missing.